The Job 7 editor test claims more than it proves. Besides checking the five blurs and that a type button shows its blur and slider, it reopens the editor and asserts the chosen type comes back. The test should cover only what it actually checks.

Right now `fiveBlursAndTheChosenTypeIsShownAndRemembered` picks the pixel type and checks that the shot's row matches `img55`. It sets `seek_pixcel` to 100 and expects an overlay alpha of 101. It then calls `openEditor()` again and expects `seek_pixcel` to be visible and the new shot to match `img55` again. The trouble is how `EffectsActivity` chooses the blur when it starts. It checks simple, line, glass and box, and falls back to pixel when none of those keys holds "yes". The "pixl" key is not read in that path. So when pixel is the remembered choice, the reopen check cannot tell a saved choice from the default.

I drop the reopen block and trim the Javadoc so it no longer says the choice is restored. The rest of the test stays as it is. The method name still says "Remembered", so it probably needs a look. I also reword the comment in `EffectsActivity` from "never read" to "not read here", because I have not confirmed that no other code reads the "pixl" key. If remembering needs coverage, a fair test would pick a non-default type, such as box, and reopen.